In the ad view layout, a touch on the spot where the close button normally sits is treated as a close even when no close button is on screen. Taps there should go to the ad when the button is absent. Separately, the close button image is loaded from a resource stream that is never closed. That stream should be released after the image is decoded.

The touch handling computes a click area around the close button's position from maxHeight, closeBtnSize and realPadding. If the touch coordinates fall inside it, inClickingArea is set to true. That test never asks whether the button exists, so when the layout has no close button, taps on that region are still swallowed as a close. The simplest correct gate is to require findViewById(CLOSEBTNID) to return non-null before the area counts. That ties the behaviour to the actual view rather than to a separate flag that could drift out of step with it. A test should touch inside the area with and without the button attached and check that inClickingArea follows.

For the button image, getResourceAsStream is passed straight into BitmapDrawable and the stream is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so I catch that and print it; by then the drawable has already been assigned. If the asset is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so behaviour there stays as before. The button setup still sets the same id and passes d to setBackgroundDrawable.